The result type that bridge handlers return to the web page should be called `Card` throughout the bridge API, and `BridgeResult` should go away. Handler authors have to name this type in every `execute` override and helper, so the name must be consistent everywhere: in the abstract handler, every service, the result converter and the activity that dispatches calls. Nothing the JavaScript side receives should change. The same status codes, error messages and callback format must still reach `bridge.callbackFromNative`.

Today `WebBridge.exec` looks up a `BridgeHandler` for the service. It builds a `BridgeResult` with status `BridgeResult.ERROR` in four cases: the page is outside the trusted domains, the service is missing, the handler throws, or the handler returns null for an unknown action. Otherwise it passes the handler's own result on. `sendResult` turns whichever result it gets into a `javascript:` call through `toJsonString()`. I am only renaming the type. I keep its `OK` and `ERROR` constants, its two constructor shapes (a status with a String message, or a status with a JSONObject) and `toJsonString`, so every call site can switch over mechanically.

I considered keeping `BridgeResult` as a deprecated subclass or wrapper so existing handlers would still compile. Java has no type alias, though, and two names for one concept is exactly the confusion I want to remove. So I rename the class outright and update every reference in the same change. The abstract `execute` in `BridgeHandler` changes its return type, which means every subclass has to follow. That covers `CommonService`, `LoginService` and `PayService`, including their private helpers that return results, and all the static factory methods in `ServiceResultConverter`. The class file itself also has to be renamed in the `bridge.api` package. I still need to check other handlers or callers outside these, because any missed reference will fail to compile.

Behaviour must not move. The message strings in `exec` stay as they are: "untrusted domain", "service not found: ", "action not found: " and `String.valueOf(e)` on exceptions. The null-result fallback stays, and so does the choice between UI thread and background thread via `isSynch`. A test should pin down that the JSON handed to `callbackFromNative` is unchanged for a success result, for the untrusted-domain and missing-service errors, for a thrown exception, and for an unknown action.